The name-edit step still depends on the old account type, the old way of reaching a screen's messages through the session, and an empty-string helper with an unclear name. The rest of the handlers are moving to the current account model and message lookup, so this handler has to follow or it will not fit with them. Renaming must keep working exactly as before: names are trimmed, empty names are refused, and duplicate or refused names are rejected with the same error codes and message texts.

Today NameEditHandler reads the account list as a List of Account from ProfileManager's account store. The uniqueness check skips the current account by its position, so keeping its own name passes, and when the account is missing indexOf gives -1 and every entry is compared exactly and case-sensitively. A duplicate, and likewise the refused name, raises a FlowException with code Strings.get(606). Its text comes from AppState's session via getScreen().getMessage(code). The input at index 13 is trimmed, then checked for emptiness with b_2.e, a helper whose name says nothing, and an empty name raises code Strings.get(608) the same way.

The need is that the rest of the code now uses ProfileItem for accounts. TransactionListHandler already takes ProfileItem from FlowController.getCurrentItem and casts list entries to it. Message lookups now go through getMark, which ChallengeHandler also uses on its display config. So I swap the Account import for app.model.tree.ProfileItem and type the list with it, read messages with getSession().getMark(code) at all three throw sites, and use ConnectionStatus.isEmpty for the empty check, because its name says what it does. I could leave a wrapper around the old lookup, but that would keep two ways of reaching the same message text. The trimming, the position-based skip, the exact comparison and the codes all stay as they are.

Other callers of the store and of getScreen().getMessage probably need the same treatment, and I will search for them. A test, driven through the flow callback under Robolectric, should pin down several things: renaming the current account to its own name passes, renaming to another account's name fails with code Strings.get(606), and a blank or whitespace-only name fails with code Strings.get(608). It should also check that a padded name is stored trimmed, so " Main " is saved as "Main", and that names differing only in case are accepted.